The input dialog's constructor names its comment text and colour parameters "strCommit" and "clrCommit", and its doc comment uses the same names. The value is really a comment shown under the title. The names should say "comment" so readers and IDE hints don't mislead callers.

Dlg_Input takes a string and a colour that end up on dlg_input_txtComment through setText and setTextColor. The view, and the local txtComment, call it a comment. The parameters and the Javadoc still say strCommit and clrCommit, which reads like version-control jargon and hides what the argument does. I'm renaming them to strComment and clrComment and updating the doc comment to match. The parameter order, the types and the behaviour stay the same.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. This is a cleanup pass, so I'm also fixing similar slips elsewhere: the onClock listener in DlgMessageBox becomes onClick, and a vague local str holding "errMsg" becomes strErrMsg. There is no runtime effect to pin down with a test. A compile check is enough, along with a quick look at the dialog to confirm the comment text and colour still appear.